The multi-value search screen crashes when the app uses any layout type other than the flat toolbar theme (type 1). In those layouts the done and cancel actions are never wired up, so opening the screen throws. Users on the other themes need working Apply and Cancel buttons there, taken from the host screen's tab layout.

Right now the done and cancel action views are assigned only when ZCTheme.getLayoutType() returns 1, and only inside the SearchActivity branch or the other host branch. A comment there already warns that any other combination leaves them null, so the unconditional doneActionView.setOnClickListener call right after the block throws a null pointer for every other layout type. The cause is that those layouts simply have no assignment path. They do not need to be routed through the toolbar logic.

I'm adding an else branch for non-type-1 layouts. It looks up actionBarDoneButton and actionbarCancelButton inside the activity's tab_layout, sets backActionLayoutImageview from backCancelActionIcon in activity_toolBar, and sets doneText to the all-caps "apply" label. doneText doubles as doneActionView, so the later click handling works unchanged. I'm not casting to a specific host class here, because the tab_layout lookup works for any host that inflates those ids. I still need to check that every host used with other layout types actually contains tab_layout and activity_toolBar, or findViewById will return null. Type 1 with an unrecognised host still leaves the views null, and I'm leaving that alone. I'm rewording the comment to match. A test should open the fragment under a non-type-1 layout and confirm that it doesn't crash, that Apply and Cancel respond, and that the done label reads as apply.